Some comments in Actor still refer to helpers as mapRange and fillAlpha. The code actually calls Engine.interpolate and a fill routine named fillAlphaRect. Anyone who reads these comments and then searches for the names they mention finds nothing, or has to guess which method is meant. The comments should name the real methods so the notes on movement slowdown, pixel drawing and effect lifetimes are easy to follow.

Three comments in Actor have gone stale. The slowdown note in the movement code gives a worked example, dx=10 mapping to 6, but credits it to mapRange. The code on the next lines calls Engine.interpolate(0, 12, dx, 0, sd). The TYPE_PIXEL branch says non-opaque alphas go through fillAlpha, but the routine is fillAlphaRect. That name probably appears in the else branch, and I still need to check it there. The startEffect note says types 1, 2 and 4 use mode as the end of their mapRange input, and that should now say interpolate. I will only rename the references in these comments. The explanations themselves are still accurate: full speed is 12, the threshold is 20, setColor(int) ignores the alpha byte on the opaque path, and mode 0 clears effects of types other than 0 and 3.

Nothing about execution changes, so no test has to change. I will search the project for any other mapRange or fillAlpha mentions so no stale names are left. The Engine cleanups that split assignments out of expressions are separate and need nothing from this file.